The presets panel in the photo editor never appears and does nothing. The popular_stuff layout is inflated but never attached to the screen. Users should see the preset tiles in the popular menu area, and tapping any tile should apply that preset.

Right now onCreate calls LayoutInflater.inflate on R.layout.popular_stuff with a null parent and attachToRoot false, then drops the result. The view tree is built and thrown away, so no tile is on screen and no tile has a click listener. The fix is to inflate into popularMenu, which I take to be the rl_popular container, with attachToRoot true. I also need to wire each tile to popularClickListener. The tiles carry string tags "0" through "31", so I loop over 32 indices and look each one up with findViewWithTag. That is simpler than adding 32 ids or walking the child hierarchy.

The edge case is that findViewWithTag returns null if a tag is missing. The layout has to carry all 32 tags, otherwise this throws. popularMenu must also be assigned before this point, and popularClickListener must already exist and handle each tag; both still need a check. A test should inflate the activity, confirm that popularMenu holds tiles tagged "0" and "31", and check that each tile has a click listener.